Call sites of the ZLog error-reporting helpers (reportTeamErrorWithDefaults, reportTeamError, reportPlatformError, e, g) pass named arguments under many different names for the same thing. The team goes in as team, sentryTeamTag, tags or tag. The error goes in as exception, e or throwable. The logger tag and the message go in as loggerTag or description. The call sites need to line up with one consistent naming of these parameters, so that named-argument calls compile against the helpers and anyone reading or writing a logging call sees the same vocabulary everywhere.

In the post-login manager, every catch block calls ZLog.reportTeamErrorWithDefaults with tag = TAG, then exception = some wrapped exception such as PatientDataException, JwtRefreshException or CpraException, then team = SentryTeamTag.PLATFORM. The catch blocks cover patient data, appointments, insurance cards, CPRA, JWT refresh and marketing status. Across the codebase the same logging helpers are called with a scatter of names. I see sentryTeamTag, team, tags and even tag used for the team. I see exception and e for the error, and loggerTag and description for the tag and the message. The naming has drifted, so named-argument calls no longer share one shape.

I'm settling on tag, message, throwable and teamTag as the names used at every call site. I'm not adding overloads or deprecated aliases that accept the old names. That would keep the inconsistency alive and leave ambiguous overloads when arguments are positional. In this file the change is mechanical: exception becomes throwable and team becomes teamTag in all six catch blocks. tag = TAG stays, and so do the wrapped exception types and SentryTeamTag.PLATFORM. One CPRA call is missing a space before e, and I'm leaving that as is.

One edge case is mixed calls, where positional tag, message and throwable are followed by a named team argument. Only the named part changes there, but the order of the positional parameters still needs a look. I'll check that it stays tag, message, throwable in each helper. Any call site I miss will fail to compile, and that is what I want. I'll grep for the old names across all modules, including the ones for insurance search, registration and SSO. There is no runtime behaviour to test. The build compiling is the real check. A unit test on a helper like reportTeamErrorWithDefaults could still pin down that throwable and teamTag reach the reporter with the wrapped cause intact.